Every shape-drawing method in the annotation renderer (clearing a rect, lines, ellipses, rectangles, paths, text, bitmaps, the owner indicator and the CDC text) repeats the same steps: save the canvas, apply the engine's draw matrix, draw, restore. Several of them also copy the "read the rect from the bundle and normalise it" step. The duplication makes the renderer harder to read. It is also easy to break when a new shape type is added, because forgetting the restore would leak the transform into later draws. Please consolidate this without changing anything that gets rendered.

Right now each private draw method in AnnoRenderImplement handles the canvas state by hand. It calls canvas.save(), then canvas.concat(mDrawMatrix), issues its draw calls, and finishes with canvas.restore(). Mostly it's a single call between save and restore. drawRectangle is different: it rotates around the rect center and skews before drawing. drawText and drawIndicator draw a background rect and then call drawTextInRect. On top of that, drawEllipse, drawRectangle, drawText, drawBitmap and drawIndicator each fetch getRect(data) and call rect.sort() before using it. Nothing is wrong with the output; the issue is repetition and the risk that comes with it.

I want one private helper that takes the canvas and a Runnable for the drawing work. It saves, concatenates mDrawMatrix, runs the work, and restores. I also want a small static helper that returns the sorted rect. A Runnable fits the current code better than a Consumer<Canvas>, because every body already captures canvas as an effectively final parameter. The listener fan-out elsewhere in the project uses a Consumer that receives each listener instead. I'm not using try/finally around the run. The current code doesn't have one, and adding it would change behaviour if a draw throws, which this cleanup should not do.

Capture rules need some care. Lambdas can only capture effectively final locals. rect, paint, bgPaint, textPaint, text, bitmap, ownerName and paths are each assigned once, so they qualify. In strokePath, the unchecked cast of paths moves inside the lambda. The @SuppressWarnings("unchecked") on the method should still cover it, but I should check that the compiler doesn't warn again. In drawText, textPaint is typed more broadly and only passed the instanceof TextPaint check, so the cast to TextPaint has to stay inside the lambda.

Ordering must stay exactly the same. In drawRectangle, the rotate and skew have to run inside the helper, after the concat, because they are meant to apply in the engine's transformed space. In drawText, looking up bgPaint inside the lambda is harmless because it doesn't touch the canvas. In drawIndicator, bgPaint and textPaint are still built outside before the transform, which is fine. clearRect keeps calling getRect without sorting. Sorting would probably not change what gets drawn, but I'll leave that behaviour untouched. drawCDCText builds its rect from textInfo rather than the bundle, so it keeps its own rect.sort() and only switches to the transform helper.

The helper creates a small lambda allocation on every draw. The renderer already allocates new Paint objects per call in clearRect and drawBitmap, so this overhead is in line with what's there. The early returns for a null paint, a missing text or path, or a recycled bitmap all stay before the helper. That means skipped draws still never touch the canvas save stack.

For tests, the most useful check is against a mocked or recording Canvas, for each shape type. I'd assert the call sequence: save, then concat with the current draw matrix, then the expected draw calls (for rectangles, rotate and skew before drawRect), then restore. I'd also assert that the save count is balanced when the draw finishes. The early-return paths should produce no save at all. An inverted rect passed to drawEllipse or drawBitmap should reach the canvas already sorted, while clearRect gets it unchanged. If golden bitmaps of rendered annotations exist, they should come out pixel-identical.